The love-team logo preview after an upload builds its image address by putting a fixed host in front of the path the server returns. The other upload screens do the same, each with a different host. Previews should resolve returned paths the same way everywhere, so they show correctly and stay consistent.

Today, when the team-logo upload succeeds (status 1), AddLoveTeamActivity keeps the server's path unchanged in returnPath for submission as "standard". It then calls Glide directly with a hard-coded host prefixed to that path. The cash-conversion and merchant-payment screens prefix their own, different hard-coded hosts before calling ImgUtils.setViewImg. So every screen carries its own idea of where images live. The project already has ImgUtils.setViewImg, and I want it to own resolving a relative path against the server. That keeps the base address in one place instead of another literal here. I therefore hand it the bare path and drop the Glide call.

returnPath must stay exactly as returned, because only the preview changes. ImgUtils probably needs to handle relative paths consistently; I still need to check how it treats absolute URLs. In the sibling screens the helper-text visibility change moves onto the UI thread, since it runs in the upload callback. Whether this screen has anything similar still needs a look. A test should pin down that returnPath equals the raw path and that the preview loads the resolved address.